The splash screen has two problems. After it opens the home screen it stays on the back stack, so pressing back returns to the splash. And if copying the bundled jokes database fails partway, a broken file can stay on disk. The app then never retries the copy and runs with a corrupt database.

Right now openHomeActivity starts SplashHomeActivity but leaves SplashActivity alive, so back navigation lands on the splash again. Calling finish() right after startActivity fixes that, and is simpler than adding intent flags or history settings elsewhere. In LoadDatabaseTask.onPreExecute, the copy only happens when getDatabasePath("funnyjokes.sql") does not exist. If DbFileCopier.copyDatabaseFrom throws after creating or partly writing the file, the exception is printed. The file stays, and the exists() check skips the copy on every later start.

In the inner catch I delete the database through deleteDatabase("funnyjokes.sql"). That removes the main file and probably its journal companions too, which is better than calling f.delete() alone. The comment should note that a failed copy leaves no file. A test should make the copy throw and then check that the file is gone and that a second start copies it. Another test should check that the splash is finishing after it navigates.